After a notification's video is played fullscreen and the user comes back, the notification page reopens empty or with the wrong content instead of the notification they were reading with its video. Returning from fullscreen should show that same notification again.

In onResume, when reloadOnResume is set, NotificationFragment forces portrait and pushes a fresh NotificationFragment onto frame_container with a back-stack entry named after the notification string. That fresh instance is built with no arguments, so it has nothing telling it which notification to show. Presumably the fragment reads its notification from getArguments(), so the reopened page comes up blank or broken after the user leaves fullscreen video.

The smallest fix is to hand the new instance the same Bundle the current one holds by calling setArguments(getArguments()) before adding it. I keep the reload flow as it is and do not try to rebuild the bundle field by field, which would duplicate whatever the caller put there. If getArguments() is null, setArguments(null) leaves the new fragment as it is today. A test should open Notifications from the drawer, tap into an entry, simulate the fullscreen round trip, and assert that the fragment on top is a NotificationFragment still showing that notification and its video.